On a device with a second storage volume, tapping the download location in settings opens a storage chooser. Each volume's row there gives the wrong free space: the figure shown as free is really the space already used. A nearly empty phone looks almost full, and a nearly full one looks empty, so users pick the wrong place to save downloads. Each row should show the space that is actually available, out of the volume's total. The rest of the flow should keep working: choosing the phone row, picking a folder, and passing that folder back to settings.

In ChooseStorageActivity, the space line for a volume is built from StatFs. The total is block size times block count, which is right. The "free" figure, though, is the total minus stagesize × stumberBlocks, and stagesize × stumberBlocks is probably the block size times the available blocks. That difference is the used space, not the free space. The `R.string.free` format then prints it as "X free of Y". So every row swaps used and free.

The fix is small. The available figure should be stagesize × stumberBlocks itself, formatted with formatBytes as before, with stotal left as it is. I don't want to rebuild the line from another StatFs getter, or count free blocks instead of available ones. The product the code already computes is the right number; it is just being taken away from the total when it should be shown as it is. Keeping the same two operands also keeps the change narrow and easy to check.

The chooser only appears when the device reports more than one external files dir, so a test has to create that. Robolectric's default context reports one volume. I'll add a ContextImpl shadow on the test class whose getExternalFilesDirs returns the normal external files dir plus a second one made with ShadowEnvironment.addExternalDir("card"). The test applies it with @Config(shadows = ...). With two volumes, tapping the "download" row should start ChooseStorageActivity for a result instead of FolderSelectActivity. The test should check the component class name of the started intent.

For the numbers, I register StatFs stats on the first volume: 1000 blocks in all, 150 free, 100 available. With Robolectric's StatFs block size that should give a total that formats as "3.9 MB". The available space should format as "400 kB". The old code would have shown about 3.5 MB as free, so asserting the exact text "400 kB free of 3.9 MB" in tv_phone_space catches the swap. Whether the chooser calls StatFs on exactly that path, or on some root above it, still needs a look; if it uses another path, the registered stats won't apply and the test needs adjusting.

I also want the test to cover the rest of the phone row's round trip, since that is where the user ends up. Clicking rl_phone should start FolderSelectActivity for a result. When the chooser receives RESULT_OK with a "download_path" extra, it should finish and hand back that same intent as its result. That lets settings store the folder the user picked. The test builds the chooser from the request intent and uses receiveResult. It then asserts that isFinishing is true and that getResultIntent equals the picked intent. The card row's own space line is left for a later check.